The stored flag that decides whether the app signs in to Google Play automatically is named as if it tracked whether an intro was shown. Every reader, including the menu's login switch, the settings screen and the tests, has to guess what it really means. It should be named for what it does, with no change in behaviour or saved-file format.

In this chooser activity, SaveGame.getIntroShown() is read in three places. It decides whether connectToGoogle() runs at start or connecting is set to false, it sets the initial state of mGoogleLoginSwitch, and it gates the reconnect that calls googleApiClient.e() when the client is not connected. The comments already call it "the Google login" setting, and SettingsActivity uses the same value for the auto-login switch and its label. So the name is simply wrong. Nothing reads it as an intro marker.

I'll rename the field, getter and setter in SaveGame together to autoLoginEnabled. I'm not keeping an alias, because a second name would leave two words for one value. The saved file stays the same: the value is still written first and parsed in case 0, so existing save files load unchanged. Besides this class, the settings screen and the tests (SettingsTest, SaveGameTest, MenuTest, HangarTest) need the new name. The save/load tests should keep their current assertions: the default is true, a leading " TRUE" line parses as true, and a "false" first line parses as false.